In the ground listing screen, the loops that turn each JSON entry into a BookGroundModel hold the entry in a variable called `temp`, which says nothing about its contents. Rename it so the parsing code in both the listing and search paths reads clearly, with no change in behaviour.

In GroundListingActivityKt, two places walk a JSONArray called `data`. One loads the ground list and the other handles search results. Each pulls every element with `getJSONObject(i)` into a local called `temp`, passes it to `BookGroundModel(temp, true)`, and adds the result to a `bookGroundModel` list. Nothing is broken. The only problem is that `temp` hides that the object is the JSON for a single ground, and both blocks are copies of the same pattern.

I'll rename the local to `groundJson` in both loops so they stay consistent. Pulling the loop into a shared helper would also remove the duplication, but that widens a naming cleanup into a structural change, so I'm leaving it alone. The variable is local to each loop body, so nothing else in the file depends on the name. No test is needed beyond checking that the code compiles and the lists fill the same way as before.